The bottom sheet that lists "apply for card" and "other bank cards" fills its rows through a holder type with an unclear name and a `set` method. Other view models in the app are moving to the standard AndroidX `MutableLiveData`. The rows should be populated through the standard LiveData API so that layouts and observers can bind to them like any other screen. The labels, icons, first-row padding and hidden last divider must stay exactly as they are.

`prepareBottomSheetItems` builds two `VMBottomSheetItem` rows. The first is "apply for card" with the application drawable, 2 dp of padding converted to pixels, and the given login level. The second is "other bank cards" with the cards drawable and its divider turned off. Each value is pushed with `.set(...)` on holders of an unclearly named generic type. `VMBottomSheetItem`'s label, labelImage, isDividerVisible and padding fields are becoming `androidx.lifecycle.MutableLiveData`, and its getters will return that type. `.set` then no longer resolves, so this method has to call `setValue` instead. I pick `setValue` over `postValue` because the sibling view models being converted also use `setValue`. It also applies the value at once, so the rows are complete before they go into `bottomSheetItems`. A posted value would arrive later, and a row read right after this method returns could probably still show the initial defaults.

`setValue` must run on the main thread. I still need to check where `prepareBottomSheetItems` is called from, because an off-main caller would now throw. The values themselves do not change: the same strings, drawables, dp-to-px padding and `Boolean.FALSE`. The item's defaults (empty label, cards icon, divider visible, padding 0) still cover the fields this method leaves alone. A test should build the sheet and assert two items with the expected label, image and login level. It should check that only the first has non-zero padding and only the second has its divider hidden.